The history list adapter decides each row's layout by mapping string resource IDs to layouts. A month header reports R.string.historyHeader, and anything else is treated as a ticket. Because of this indirection, the item types and the layouts can drift apart, and a new row type quietly falls through to the ticket layout. I want each history item's type to identify the layout its row uses, so the adapter never has to translate between the two.

Right now HistoryHeader.typeCode is R.string.historyHeader and HistoryTicketItem.getType() returns R.string.historyTicket. getItemViewType passes that value through unchanged, and a private layoutFor helper turns it into R.layout.item_vt_history_divider or R.layout.item_vt_history_item. Only the header ID is ever compared, so any type that isn't the header inflates the ticket row. onBindViewHolder and isHeaderPosition also test against R.string.historyHeader. The string IDs serve only as tags here, and the real information sits in layoutFor. I'll make getType return the layout resource itself. onCreateViewHolder can then inflate viewType directly, and layoutFor goes away. I'm not keeping a lookup table or an enum, because that would leave the same kind of mapping in place.

To do this, HistoryHeader.typeCode becomes R.layout.item_vt_history_divider and HistoryTicketItem returns R.layout.item_vt_history_item. The header checks in onBindViewHolder and isHeaderPosition then compare against the divider layout. The BR.model versus BR.item split in binding stays the same. Other code may still compare getType against the string IDs, so I need to look for those uses. The strings themselves may now be unused. The edge case is that a type that isn't a valid layout would now fail at inflation instead of silently showing the ticket row. A test should check that every data-bound layout inflates through DataBindingUtil with all its bound views present, which covers both history rows.